When a user chooses a satellite layer such as "Satelliitti: eView (RGB)" and then restarts the app, the choice needs to come back. The restored state should show the same layer, one satellite frame for each timestamp, and the radar toggle disabled. Switching to "Tutkakomposiitti" after the restart should bring back the radar layers. The existing test never checks a restart, so a regression here would go unnoticed.

The current test chooses the eView satellite layer and checks that the WMS radar layers are gone and the radar toggle is disabled. It then switches straight to "Tutkakomposiitti" in the same activity. It never launches the app a second time, so the persistence of the satellite choice is untested. I am turning this into a restart scenario by renaming the test and calling launchApp() again after the satellite checks. The restarted activity should report selectedSatelliteLayer as "msg_fes:rgb_eview". Its satelliteLayers should have one entry per timestamp, because restoring the name is not enough and the frames themselves have to be rebuilt. Its radarToggle should still be disabled.

I am reusing the existing radar-composite switch rather than writing a separate test, but I run it on the restarted activity. That checks that leaving a restored satellite state clears it properly: selectedSatelliteLayer becomes null, satelliteLayers empties, and the toggle is enabled and checked once wmsLayers fill in. The code that persists the selection probably already exists elsewhere, and I still need to confirm that. If the satelliteLayers count is already available right after launch, no runLooperUntil is needed there. Otherwise that check needs one.